The runner that drives the sourcing utilities from a data file and parameters has no way to exercise three of them. These are the win-rule lookups, the project-member permission checks and the usual-user (common contacts and scorers) actions. Nobody can check from the command line or from tests how many winners a project or package allows, or whether a decision's winner counts are respected. Nor can anyone check if a bill's owner has permission under its project role, or what happens when project members are added to or picked from usual users. Jobs for these are wanted, so they can be run and tested like the other template jobs.

The runner is a big switch on the job name. Each case builds a result from params, and many cases use billView(params) to get a view over a stored bill before calling a utility. Template and set-up jobs such as "aptitude-push" already follow that shape. Nothing reaches SrcWinruleUtils, SrcProjectMemberUtil or SrcUsualUserUtils, so I am adding three cases next to the other template jobs rather than a separate entry point.

"winrule" takes a project id and returns a small ordered map. It holds isNeedValidateOrderRatio, getWinruleWinerQtyMap and getDecisionWinerQtyMap, so one run shows all three answers. A LinkedHashMap keeps the JSON keys in a stable order. "project-member" calls hasBillPermission with the entity and id as passed. The third argument is optional. When bidderauth is absent I pass null, not false, because the utility probably treats "not given" differently from an explicit false. The tests expect a viewer to be refused by default but allowed when bidderauth=false. I also return getProjMemberIDListByBizObj for the entity.

"usual-user" is the tricky one. The add and addscorer actions work on the bill view itself. The member and scorer actions are meant to run from the usual-user dialog with rows selected. So when "dialog" is given, I load that src_usualuser record into a FormView whose parent is the bill view. Then I select the rows listed in "selected" on its entryentity grid, with the comma-separated indices turned into ints. Any action other than add, addscorer or member falls to createScorerEntryData. The result is the parent's entryentity as JSON when there is a parent, otherwise null. In that case the written records and messages carry what matters. This needs imports for the three utility classes.

Tests should pin down several things. The package and decision winner counts, and the order-ratio flag for two projects. The default-deny versus bidderauth=false case. That add writes only the new member into src_usualuser_meta with the right billid. And that picking two rows fills two member rows and sends a form action back to the parent.